The page's JavaScript calls into our bridge objects (the main bridge and the `Notification` module) on the WebView's own bridge thread, not on the main thread. Even so, the bridge moves the web view back and forward, loads the home URL, opens the config and push-consent dialogs, shows and hides the notification list, and starts login and logout, all directly on whatever thread called it. Touching views, dialogs and fragments off the main thread is not allowed and can crash or misbehave. Every bridge action that touches the UI should take effect on the main thread, and the tests should call the bridge the way a real page does.

Right now each `@JavascriptInterface` method on `SwingJavascriptModule` does its work inline. `back` and `forward` move the web view, `goHome` calls `MainActivity.loadUrl`, `showConfig` builds a `ConfigDialog` and shows it, `showNotificationList` and `hideNotificationList` go through the activity, and `doLogin` and `doLogout` hand the context to the login plugin. `NotificationModule.requestPermission` builds and shows a `SetNotificationConfigDialog` the same way. The WebView never calls these on the main thread; it calls them on its bridge thread. So all of this UI work runs on a thread that is not allowed to do it.

The tests hide the problem. Robolectric runs the test body on the main thread, so a direct `bridge.back()` or `bridge.showConfig()` runs on the one thread where UI work is allowed, and everything passes. To make the tests honest I want a small helper in `SwingJavascriptModuleTest` that starts a fresh thread, makes the bridge call on it, and joins it. The join matters. Without it the assertions could run before the call returns, and the test would then be about timing rather than about which thread does the work.

For the fix I would post each UI-touching body to `new Handler(Looper.getMainLooper())`, using a small `runOnMainThread` helper in the module and an inline post in `NotificationModule`. `Activity.runOnUiThread` looks like the obvious tool, but `webViewContext` is a plain `Context`, and only some methods check that it is a `MainActivity`. A main-looper Handler works for any context. It also always defers the work, even when the caller is already on the main thread. That gives one behaviour from every caller, so the tests can rely on "nothing has happened until the main looper runs."

That deferral is what the tests should pin down. After calling `back` and `forward` from the page's thread, the combined go-back and go-forward count on the shadow web view must still be 0. After idling the main looper, each must be 1. For `goHome`, `showConfig`, the permission request, and showing and hiding the notification list, the test calls the bridge from its own thread, idles the main looper, and only then checks the loaded URL, the latest dialog type or the fragment tagged `FRAGMENT_NOTIFICATION_TAG`. I would also call `isCanBack` and `isCanForward` from a separate thread, since the page does. The answer is read through `answered()`, which already idles the main looper before reading the last evaluated script, so those checks should hold either way. The calls that only report values, such as `getAppVersion`, `isFirstRun` and the push toggles, can stay as direct calls. They don't touch views in ways this work is about.

Some details need care. The runnables in `doLogin` and `doLogout` capture `id` and `password`, which have to be effectively final. `goHome` should make its `MainActivity` local final for the same reason. The existing try/catch around the login calls will no longer catch exceptions thrown inside the posted runnable. That is acceptable here, but worth knowing. Moving login to the main thread should not change what the login plugin sends, such as the `YOUR_APP_ID` value.

Other tests that call the bridge directly and then look at the screen now have to idle the main looper first. `NotificationFragmentTest` calls `showNotificationList` and then immediately looks for the list view, so it needs an idle step after the call. Any other test that uses `doLogin` or `doLogout` or opens the dialogs through the bridge still needs a look to see whether it waits long enough.